The end-call click handler still uses the activity's old field names: `callId` and `isConnected`. The video call activity now exposes these as `sessionId` and `callConnected`. Hanging up has to keep telling the remote side the call ended, keep withdrawing an unanswered offer, and keep closing the call screen.

In the end-call branch, the listener calls `callSignaling.endCall` with `activity.callId` whenever a signaling object exists. If this side placed the call (`isCaller`) and `isConnected` is false, it asks the view model to `endOffer` for `remoteUserId` with that same `callId`. After that it calls `finishCall`. The activity now names the session `sessionId` and tracks connection in `callConnected`, so these references point at fields it no longer has. The sibling end-call runnable is already moving to `sessionId`, and the SDP requester already reads `sessionId`.

The fix is to rename the references and keep the logic as it is. `endCall` and `endOffer` should both use `sessionId`, and the offer check should read `callConnected`. The null check on `callSignaling` stays, and `finishCall` still runs without signaling. It is probably worth confirming that `sessionId` holds the same value `callId` used to. A test should check that a caller who hangs up before connecting triggers `endOffer` with the session id. It should also check that a connected call, or a callee hanging up, does not trigger it.